In the spec picker dialog, tapping a value is ignored when the same text is already selected on a different level. For example, a size "10" on one level blocks picking "10" on another, so that level never updates. Each level's choice should be judged on its own. Reopening the dialog should also not carry over stale spec names from a previous session.

Right now the click handler checks `specValueMap.containsValue(value)`. That compares the tapped text against every level's selection. If two levels share a value string, the tap on the second level skips `removeSpec(position)` and the store of the new value. Only the summary refresh happens, so the user can't make that choice. The intent is only to ignore a re-tap on the value that is already selected in that row. So the check becomes `!value.equals(specValueMap.get(position))`. That also handles an empty slot, since `get` returns null and the tap proceeds. Tapping a different value still clears this level and every later one before storing.

In the setup path, `specValueMap` is cleared but `specKeyMap` is not, so spec names from an earlier load can survive. I'll clear both together. The sibling "Newest" dialog has the same bug, so it gets the same fix. A test should cover equal value text on two levels, each getting selected independently, and a re-tap on the current value leaving later levels intact.